In the spline area series drawing code, the array returned by the natural-spline helper is called `yPoints`. The name reads as if it held y coordinates, but it holds second-derivative values. Rename it so it says what it holds and nobody mixes it up with `y`.

In SplineAreaSeries, the result of SplineSeries.getNaturalSpline(this, x, y) goes into a local called yPoints. The comment above it already says the array holds one second-derivative value per data point. The loop then reads yPoints[i] and yPoints[k] next to y[i], which holds the actual y values. A reader can easily take yPoints for coordinates and swap the two arrays when editing the interpolation. I'm renaming the local to y2, the usual notation for second derivatives in natural-spline code. I'm also updating the comment and the two reads inside the loop to match.

This is a local-only rename, so behaviour stays the same. The loop bounds, the k increment, and the control-point arrays are untouched. No other file refers to this variable. A test isn't really needed. If one exists for spline area output, it should still give identical points, including the last slot of each control-point array staying 0.